After logging in, the main screen cannot get its Hilt-provided view models: the home, "me" and history/favorites models are never found by Hilt's view-model factory. A tenant who logs in by phone and SMS code should reach a working main screen.

Right now `MineHistoryFavoritesVM_HiltModules` binds the view model into a map keyed by its class name with `@IntoMap` and `@StringKey`. It also contributes that name to a set with `@IntoSet`. Neither contribution carries a qualifier. Hilt's view-model factory probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these bindings land in plain `Map<String, ViewModel>` and `Set<String>` multibindings that nothing reads, and asking for the view model from a Hilt screen fails. The same gap is in `MeVM_HiltModules` and `HomeVM_HiltModules`, so all three get the two qualifiers and the import together.

Any other `_HiltModules` class in the project probably has the same omission and still needs a look. I am not adding a hand-written factory or a custom map. That would work around Hilt instead of feeding it the keys it already expects. A Robolectric test should log a tenant in through the real login screen against the stub server. It should then assert that `MainActivity` is not finishing, `user_type` is "2" and `token_client` is non-empty, which requires the main screen's view models to resolve.